The book render needs print crops of the original photos: apply the EXIF orientation and the user's rotation, cut out the fractional crop rectangle, and scale the result to the print width. Today this only happens in Java, which is memory-hungry on large originals. An ImageMagick path is wanted that gives the same result as the Java path and reports failures clearly.

Today the print crop is done in Java by chaining rotateImage, cropPerctRect and scaleImage. I want a twin that shells out through AppUtils.launchMagick, which picks the bundled binary, then "magick", then "convert". The pipeline is -auto-orient, -rotate, -crop, +repage and -resize to targetWidth wide, written as PNG. The catch is that the crop in ImageMagick 6 takes pixel offsets, not fractions of the rotated canvas, so I work out the rotated size myself. I read the stored dimensions with getImageDimensionsWithFallback and swap width and height when ExifUtils.exifSwapsDimensions says the orientation tag turns the picture. Then I take the bounding box of the rotation, w·|cos|+h·|sin| by w·|sin|+h·|cos|, rounded, and scale the fractional crop by it. +repage drops the virtual canvas offset that the rotate and crop leave behind.

For edge cases: for arbitrary angles, ImageMagick's rotated canvas size may differ slightly from my rounded estimate, and that could shift the crop by a pixel. Right angles should be exact. A nonzero exit becomes an IOException naming the source file, and inheritIO lets the tool's own messages reach the console. A test should build a two-colour 40x20 image, rotate it 90, crop the top half, scale it to 10 wide, and check that the colours land where the Java path would put them.